The callback that handles the ad list response has a misleading name, StartReportCallback, and a comment in MainActivity refers to a helper by an unclear name, MainActivity6. Both names should say what the code does, so readers do not take ad list handling for start reporting.

In MainActivity, a request is built with the stored token and params and then enqueued with StartReportCallback. That class's onSuccess gets the AdCacheManager instance and works with the ad response. Its own comment says the response is dropped unparsed when no instance is available. So the class handles the ad list, and its name suggests a start-up report. I am renaming it to AdListCallback and moving it. I am not changing its behaviour. Only the enqueue call site in MainActivity needs updating here.

The comment above the internal forwarding functions such as showConnectUiFor names MainActivity6 as one of the callers. That caller is probably the interstitial ad callback, which is being renamed to InterstitialAdCallback in another file, so the comment should use the new name. Other references to both old names across the project still need a search, because a missed one would break the build. Beyond compiling, a test only needs to confirm that the ad list request still goes through the same callback logic.